The sound-file search dialog no longer builds against the current APIs. It still calls the dance-style setter and the file-archive search method by names those classes no longer offer. The dialog must compile again, and a search must still fill in every criterion and show the results in the file archive.

The dialog builds its search criteria with a chain of setters: comment, genre, dance style, and then the key if one is chosen. It then starts a thread that hands the result to FileArchivePanel.getInstance() and switches ToolswitchPanel to MAINMODE_FILEARCHIVE. Two of those calls, setDanceStyle and search, probably use names the target classes have since dropped. The dance-style setter now appears to be setDancestyle, and the panel's method appears to be searchFiles. Other call sites across the codebase are moving to new names in the same way. I'll only rename the calls and keep the arguments as they are, so tfDanceStyle's text, rbOr.isSelected() and the trailing true reach the same places. I won't add compatibility aliases on the other classes, because that would leave two names for one operation.

I still need to check that searchFiles has the same parameter order and meaning as the old search, since a silent change in meaning would flip AND/OR behaviour. A test should run a search with a dance style and with OR selected. It should confirm that the criterion carries the dance style and that the file archive becomes the active mode showing the results.